IapGuideFragment is hard to read and maintain. Its resume and layout logic calls helpers with unclear names for checking that the fragment is attached, getting the host activity, starting the guide-loading coroutine and adjusting the layout constraints. It also pulls in TransitionHelper from a package that other guide fragments no longer use. The fragment should behave exactly as it does now, on the standard AndroidX and coroutine APIs and the same TransitionHelper as its sibling fragments, so that later changes to the guide screens are straightforward.

In `onResume`, the fragment bails out unless `A()` is true. It then starts `LoadGuideCoroutine` through `com.google.gson.internal.j_2.k`, passing a scope from `ParcelWriter.getLifecycleScope(this)`, a null, the coroutine and the constant 3. After that it takes the activity from `j0()` and logs an event. `applyGuideConstraints` builds an `e_2`, calls `c` with the root `ConstraintLayout`, begins a delayed transition, calls `h(0.366F, R.id.space)` and then `a` on the root. These names are unclear. Reading them against how they are used, they match `isAdded`, `requireActivity()`, `lifecycleScope.launch`, and a `ConstraintSet` with `clone`, `setGuidelinePercent` and `applyTo`. I'll switch to those directly. The trailing 3 most likely means default context and start, so a plain `launch(block = ...)` should behave the same. I still need to confirm that `LoadGuideCoroutine` fits the `suspend CoroutineScope.() -> Unit` shape that `launch` expects.

One detail to watch: the current call puts the percentage first and the view id second. `setGuidelinePercent` takes the id first and the percent second, so the arguments must be swapped rather than copied in order. The redundant second `isAdded` check in `onResume` stays as it is, since behaviour shouldn't shift here. The TransitionHelper import moves to `transition.TransitionHelper`, matching IapGuide3Fragment. The `ParcelWriter` import goes away. The `lifecycleScope` and `launch` imports come in.

Other guide fragments are being moved off similar helpers at the same time. Those sit in other files, though, and this one only needs to compile against the new imports. A test should confirm three things: resuming an attached fragment launches the guide load and logs the event, the `space` guideline ends up at 0.366 when `FeatureGate` is enabled, and nothing happens when the fragment isn't added.